The screen tests check which sound the app played by scanning the activity's cache folder for files whose names start with "HICARD". They read the single file and delete it. This ties every audio assertion to how the app happens to store sound before playback. Any change to that storage breaks the tests even when the right audio plays. Tests that wait for playback also poll the cache folder. I want the tests to check the exact bytes the app gives the player, without touching the file system, and with each test starting from a clean state.

Today `Screens.lastPlayed(Activity)` lists the activity's cache directory for names starting with "HICARD". It throws if the count is not exactly one, reads that file and deletes it. The practice tests in `ServerJobsTest` wait for that same listing to become non-empty. So the tests depend on a side effect of playback, a temp file, rather than on playback itself. They also need an activity only to find its cache folder, which is why every profile test passes `name`, `nation`, `zodiac` or `occupation`.

I'll have the app's `Speaker` record the last byte array it hands to the player in a static `Speaker.played`, and the tests will read that. `lastPlayed()` loses its parameter. It throws "no sound played" when the field is null, and otherwise returns the bytes and clears the field, so each playback can be asserted only once. That matches the old delete-after-read behaviour. `Screens.fresh()` sets `Speaker.played` back to null so nothing leaks between tests. The waits in `ServerJobsTest` become `Speaker.played != null`. I'm not adding a way to count plays. The name tests expect one joined buffer made from two voices, which still works as long as the app passes the joined bytes to the player in one go. That needs a check in `Speaker`.

Some behaviour changes. The old helper failed when two sound files were present. The new one keeps only the most recent play, so an extra play before the assertion goes unnoticed. Since each test clicks once and then checks, that seems acceptable. In the practice tests the field is written on a background thread while `waitFor` polls it, so it should probably be `volatile` to keep the write visible. Calling `lastPlayed()` twice after one click now fails, which is what I want.

Beyond `Speaker` and `Screens`, every caller of `lastPlayed(activity)` has to drop its argument. That covers the five profile assertions and the first practice test. Imports that only served the file reading, such as `Files` and `IOException`, may become unused in `Screens`. The tests should still check the exact voice slices: the patrick and maggie codes, and the 2717-byte range from `patrick.mp3`.